The web-view activity code across the generated screens is full of bare Android numbers: API levels like 21 and 24, the value 2 for the mixed-content mode, and in sibling screens the dialog button values -1 and -2, the key code 4, and Toast duration 0. It is hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour exactly the same.

In this activity, the URL-loading and error overrides that take a WebResourceRequest are marked @TargetApi(24). The settings block checks SDK_INT >= 21 before calling setMixedContentMode(2), with a trailing comment saying what 2 means, and it checks SDK_INT > 7 before enabling plugins. Each of these literals already has a named constant. Build.VERSION_CODES.N is 24, LOLLIPOP is 21, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, and ECLAIR_MR1 is 7. I use those names, because then the reader doesn't need the comment. I keep the comparison operators as they are, >= for LOLLIPOP and > for ECLAIR_MR1, so the gates still open at the same levels. Rewriting the plugin check as >= FROYO would also be correct, but keeping the operator makes it obvious the behaviour didn't move.

The same cleanup applies to the other activities. Dialog buttons -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Permission results compared to 0 become PackageManager.PERMISSION_GRANTED, which needs an import in those files. Toast duration 0 becomes LENGTH_SHORT, and key code 4 becomes KEYCODE_BACK. Resource ids like 17039370 become android.R.string.ok and cancel. The other screens probably have similar literals and still need a look. Since every constant compiles to the same value, a build plus the existing behaviour is enough. A check that mixed-content mode still reads as compatibility mode on API 21 and above would pin down the one setting that matters here.